RenderInvoker takes its completion callback as a project-specific CompletionCallback. The related invokers, render layers and composable lambdas are moving to Kotlin's standard function interfaces. RenderInvoker needs to accept and hold a plain Kotlin zero-argument function so callers can pass the same lambdas without adapting or casting them.

Right now RenderInvoker stores completionCallback as a CompletionCallback and takes that type in its constructor. It already declares that it implements Function2, but without an explicit import. The neighbouring code is switching to kotlin.jvm.functions types. DelegatingInvoker and SurfaceContentInvoker now hold their state as Function0, RenderLayer.applyModifier takes Function0 and Function2, and ComposePreviewLambda and ComposeLambda cast remembered values to Function0. Once that happens, any caller handing the same callback to RenderInvoker would need a separate cast. I would rather make the field and constructor parameter Function0 than wrap a Function0 in an adapter.

I'll import kotlin.jvm.functions.Function0 and Function2 so that both the field type and the implemented interface resolve to the Kotlin types. I am not relying on some other same-package type with the same simple name. Anything inside RenderInvoker that calls the callback probably only needs the no-argument invoke, so its behaviour should not change, but I'll check that. Every place that constructs RenderInvoker also needs a look, so it passes a Function0. A test should build RenderInvoker with an ordinary Kotlin lambda, run it, and confirm the callback fires without a ClassCastException.